The app bar offset listener sets the centre toolbar's background colour through `fragment.t()`. That name is unclear, and it fits poorly with the rest of the fragment code, which is moving to the standard Fragment API names. The expanded, collapsed and in-between states should keep exactly the same colours and alpha behaviour. The only goal is that the colour lookups read as plain resource access.

In each of its three branches, the listener sets alpha and visibility on the centre bar views and colours `toolbarCenter`. The expanded and in-between states use `R.color.transparent`, and the collapsed state uses `R.color.col_toolbar_bg`. Every colour is fetched with `fragment.t().getColor(...)`. The fragment classes that go with this are being moved off the single-letter names: `n()` becomes `getArguments()`, `r()` becomes `getContext()`, `q()` becomes `getActivity()`, and `t()` becomes `getResources()`. So `t()` here is the fragment's Resources accessor, and `getResources()` is the matching call.

I only replace the accessor. The branch conditions on `state`, the alpha values, the visibility changes and the surrounding try/catch stay exactly as they are. Putting the colours in fields or calling `ContextCompat` would go beyond a rename. It would also differ from the `getResources().getColor(...)` pattern the other listeners use.

One edge case matters. `getResources()` throws if the fragment is not attached. The existing catch already prints exceptions instead of letting them escape the callback, so detached callbacks behave as before. I still need to check that every remaining `t()` caller in the project is updated, because `t()` may no longer exist once the fragments use the standard names.

A test should pin the toolbar background colour for each of the three states.